The tips search screen no longer lines up with the shared search base class and the popular-tags cache it relies on. The progress dialog field, the cache's load check and list getters, the results display method and the tag-pick callback were all renamed across the search screens, and this screen still uses the old names, so it stops building. The screen should follow the shared API again and keep its behaviour: show cached popular tags at once, fetch them otherwise, and report failures as before.

Today `loadDefaultResults` in TipsSearchActivity shows `progressHelper`, checks `DataStore.getInstance().popularTags.isLoaded()`, and passes `getTags()` and `getTagCounts()` to `showTags`. If the cache is not ready, it sends a `ParadiseTipsTagsRequest` whose listener reads from the same cache. The tag-pick override is `onTagSelected`. The sibling search activities now use `progressDialog`, `isFresh()`, `getPrimaryList()`/`getSecondaryList()` and `showResults`, and override `pair(...)`. So the base class and the cache types were probably renamed together, and this subclass is the one left behind.

I keep this to a rename and do not touch the flow. The cache is checked first and the request fills it before `onTagsLoaded` reads it, as the comment says. The error path still sets "Failed to get popular tags", dismisses the dialog and shows a toast. Link launches still go through `ListenerHub.noticeMessage`. The Discover screen hides its dialog with `finishProgress()`, but this screen and Ponder call `dismiss()`, so I keep `dismiss()` here. The name `pair` for the tag-pick callback is unclear to me, but it has to match the base signature. Keeping `@Override` makes the compiler catch a mismatch instead of silently adding a new method. One edge case needs a look: `isFresh()` may not mean the same as `isLoaded()`. If freshness can expire, a stale cache now triggers a refetch, which seems fine but is a change.

A test should cover three paths. With a fresh cache, no request is sent and the primary and secondary lists reach `showResults` with the dialog dismissed. With an empty cache, the request's success shows the cached lists. On error, the empty text and toast appear and the dialog is dismissed. Other callers of `onTagSelected` or `showTags` on this class probably need updating too.